Redirect handling in UseCaseRedirect does not work with what `eventsOfTypeWithData` emits for intent and redirect-URI events. The redirect stream should take the shortcut intent and the redirect URI straight from those streams, so shortcut and URI redirects build and are handled again.

Right now UseCaseRedirect merges two streams from `mAppStatesGraph.eventsOfTypeWithData`. One is for INTENT_EVENT with IntentEvent.class and the other is for REDIRECT_URI with RedirectUriEvent.class. Both treat each item as the wrapper event: they call `getIntent()` or `getUri()` on it before filtering with `hasShortcutAction` and building `Redirect.RedirectShortcut` or `Redirect.RedirectUri`. As I read it, `eventsOfTypeWithData` probably emits the event's data payload, the Intent or the Uri, and not the event object. If so, these accessor calls do not match the emitted type, and I should confirm this against that method's signature.

The fix is to keep the merge as it is and use the emitted value directly. The intent goes into `hasShortcutAction` and into the RedirectShortcut constructor, and the uri goes into RedirectUri. I am not unwrapping through the event classes or changing the graph API, because this method is meant to do that extraction. The `flatMap` after the merge still checks `redirect.data instanceof Intent`, so it keeps working once a real Intent reaches it. A test should check that a shortcut intent on INTENT_EVENT produces a RedirectShortcut, that an intent without a shortcut action is filtered out, and that a uri on REDIRECT_URI produces a RedirectUri carrying that uri.